The adaptive audio processor no longer lines up with the classes it depends on. The user settings, the shared clamp helpers, the spectral noise-suppression state, the FFT routine and the auto-level state now live under different owners and names. The processor still reaches for the old ones, so it no longer builds. I want it working against the current classes again, with exactly the same sound as before. Boost, noise reduction and auto-level must behave as they do today. This processor sits in the playback path, so any quiet change to gains or clamps would be audible.

Today the processor takes the boost and denoise levels from c1.AudioSettings, clamps each to 0..3 with its clampInt, and reads the auto-level flag from the same class. It compares these values with dspBuffer.peakIndex, holdIndex and bypassed to decide whether to rebuild its coefficients. The spectral path then windows each hop into realPart and imagPart and runs the forward transform through an L1.t_2 object's r method. For each bin it updates the smoothed, minimum, temporary-minimum and noise-power trackers, along with speech presence. From there it derives a decision-directed Wiener gain, smooths that gain and applies it, then runs the inverse transform and does overlap-add. The auto-level stage tracks mean-square power in dspBuffer.gain and clamps a target gain between halfGain and maxDb.

The trouble is that all of these names moved. The settings values are now boost, noise and even on audio.AudioSettings. The clamp helpers live in c1.a_2 under the short names p (int) and o (float). The other call sites show the same helper consolidation: clampPosition becomes c1.a_2.l, coerceAtMost becomes c1.a_2.m, and playlistOf becomes c1.a_2.B. The FFT is now audio.FftTables with a transform method that takes the same re, im and inverse-flag arguments. The per-bin arrays on the FFT processor carry band-oriented names. Why the helper class has such a terse name is unclear, but it is what the rest of the code calls now, so I follow it rather than keep a local wrapper.

I map every reference by role, not by similar-looking names. For the spectral arrays the mapping is: window to hannWindow, realPart to inputBuffer, imagPart to outputBuffer, gains to bandGainsA, and previousGain to bandGainsB. The trackers go noisePower to bandLevels, tempMinPower to bandTargets, minPower to bandPeaks and smoothedPower to bandSmoothed. The rest go speechPresence to bandDecay, previousSnr to bandAccum, smoothedGains to bandWeights, and minWindow to minBlockSize. Swapping any pair would still compile and would silently wreck the noise estimate. For example, mixing up the two gain arrays would feed the Wiener output back in as the spatial-smoothing input. Both transform calls, forward and inverse, must move together.

The sharpest edge is the auto-level stage. The name gain keeps existing, but its meaning changes. The tracked power moves to currentLevel, and gain becomes the upper clamp that maxDb used to be. So the read of the old power and the write of the updated estimate both have to go to currentLevel, and only the third argument of the float clamp becomes gain. I also fix the nearby comment so it names halfGain and gain as the bounds. Otherwise a reader would think the clamp still references a dB field.

Everything numeric stays as it is. That covers the 0..3 clamps, the 1e-12 power floor, the factor of 5 for presence, and the 0.8/0.2 and 0.05/0.95 smoothing. It also covers the 1.3 high-bin over-subtraction, the 0.98/0.02 decision-directed split, the 0.25/0.5/0.25 gain kernel and the 5% quiet-frame cutoff. The coefficient-rebuild check on peakIndex, holdIndex and bypassed is untouched. Whether the field names on dspBuffer outside this stage still match needs a look elsewhere. The same goes for the new owners' field types, which should be int for boost and noise and boolean for even.

A test should feed a fixed input through the processor at several boost, denoise and auto-level combinations and compare the output sample-for-sample against reference output from before the rename. It should also check that changing a setting triggers a coefficient rebuild and that an unchanged setting does not. For auto-level, a loud and then quiet signal should show the target clamped between halfGain and the upper bound. Frames below 5% of tracked power should leave the level unchanged. A forward-then-inverse transform should reproduce the windowed frame.